The view injector classes wrap every `finder.castView(...)` result in an explicit cast to the field type, such as `(RecyclerView)` or `(TwinklingRefreshLayout)`. These casts are redundant noise. The goal is clean assignments that do the same thing at runtime, consistent across all injectors.

In `MyCircleActivity$$ViewInjector.inject`, each field is set by calling `finder.findRequiredView` and then `finder.castView`. The result is cast explicitly to `RecyclerView` for `rvMycircle` and to `TwinklingRefreshLayout` for `trlMycircle`. The sibling injectors use the same pattern. The cast is only needed if `castView` returns a plain `View`. I believe it is generic, inferring its return type from the assignment target, so the cast adds nothing. I still need to check the `ButterKnife.Finder` signature before relying on that. If `castView` is not generic, dropping the cast would break compilation rather than change behavior.

The runtime check stays the same either way. An incompatible view type still fails at the assignment. I am applying the same edit across the other injectors for consistency, including the redundant `(View)` casts and `extends Object`. `reset` is left alone. The test to add is a compile of every injector plus a binding test confirming the fields are non-null and of the right type.